The settings screen's update check is covered only for the case where the installed build is already current, where a toast says the version is new. Nothing checks what happens when the backend publishes a newer version. In that case the user should get an upgrade dialog that shows the "发现新版本" heading, the new version name, its release notes and a "立即更新" action, plus a close control that reads "关闭" and dismisses the dialog. This path is what moves users onto new builds, so it needs end-to-end coverage on the settings page, reached from the Mine tab.

Today the test class opens Settings from the Mine tab using its openSettings helper. It covers the blacklist, and for updates it only taps mTvUpdata and waits for the now_version_is_new toast. The other branch, where the backend reports a newer version, is never exercised. That branch should show a dialog instead of a toast. The local backend appears to offer publishVersion, and the version has to be published before the app cold-starts so that the check sees it.

I'll add a test that publishes version "185" / "V3.5.0" with the notes "Rooms load faster", cold-starts to main, opens Settings and taps the update row. I have no dialog fragment tag to query, so I'll wait for ShadowDialog.getLatestDialog() to be non-null and to contain mIvCancle. Checking for that view keeps a stray earlier dialog from counting as the upgrade dialog. If the wait times out, the failure message should include the latest toast, because a "version is new" toast would mean the offer was never made. Next I'll check that the heading, version name, notes and the update action are all visible in the dialog's decor view. I'll reuse StartHost.onScreen and StartHost.text rather than reading specific text view ids, since the test cares about what the user reads, not about the layout.

The close control is an image, so its accessible word matters. I'll assert that StartHost.wordOn reports "关闭" for it, which matches how the close controls in the consent and side-menu dialogs are checked elsewhere. Then I'll tap it and wait for the dialog to stop showing. The imports needed are Dialog and ShadowDialog, and the class comment should mention the newer-version case.